The self-run e-commerce order detail screen shows the order's header and buttons but no goods rows. A finished order, for example, lists none of its products. Each product row should appear with its count. Rows for status 1 orders should offer 申请退款, and rows for status 2 orders should offer 申请退货.

When the detail bean arrives, the activity reads orderStatusCode, orderNo and storeId into its fields. It then branches on orderStatus to set up the button bar: status 0 shows both buttons and the payment countdown, statuses 1, 3, 4 and 5 hide the bar, and status 2 relabels the buttons. Nothing hands productList to multiTypeAdapter. The ordersDetailsAdapter also never learns the order's status, so the goods list stays empty and the row buttons cannot choose between refund and return.

I set ordersDetailsAdapter.status to orderStatus, falling back to 0 when it is null. Then I assign productList, or an empty list if it is missing, to multiTypeAdapter.items and call notifyDataSetChanged. I do this right after the fields are read and before the status branches. That placement matters because statuses 1, 3, 4 and 5 only hide the button bar, and the rows must fill in whatever the status. The test opens finished order 4002 on a tall screen, since on a small screen the rows sit below the edge. It waits for the row "实木小凳" and checks that the count reads "×1".